Bottom sheets and fragments post their fragment results in inconsistent ways. Some use the fragment extension, others call parentFragmentManager directly. The block-contact confirmation sheet should post its result through the project's one shared path, like its siblings, so delivery stays uniform and easy to maintain.

Right now the block-contact confirmation lambda builds a Bundle with ACTION_TYPE set to the enum constant's name. It posts that bundle with androidx.fragment.app.FragmentKt.setFragmentResult under "BLOCK_CONTACT_CONFIRMATION_REQUEST_KEY" and then dismisses the sheet. Other sheets do the same job through parentFragmentManager.setFragmentResult. That spread of call styles is what I want to remove. I'm routing every site through the shared helper y0.H, which takes the bundle first, then the fragment, then the request key. I'm using that helper rather than keeping the extension call, because the sibling sheets are converging on it too.

The argument order differs from setFragmentResult, so I need to be careful not to swap the key and the bundle. The key string, the ACTION_TYPE payload and the call to dismiss after posting all stay the same. The caller still maps the action back by enum name, so a test should register a listener on that key. It should then confirm the listener receives ACTION_TYPE equal to actionType.name() and that the result arrives before the sheet closes.